The mobile captcha screen no longer builds against the current MobileCaptchaViewModel: the activity still hands over the mobile number, main index and number segment through setter calls the view model no longer offers. The screen should compile and pass the same three values as before.

Today, after filling the tips text and putting `mobile` into `edtTel`, the activity calls `viewModel.setMobile`, `setMainIndex` and `setNumberSegment`. The view model now exposes `mobile`, `mainIndex` and `numberSegment` as mutable properties. Kotlin callers have to use property assignment, so those setter calls no longer resolve. The same kind of API drift shows up at other call sites, such as `businessId` on the flow record view model and accessors on the order view model, so this is probably part of one wider alignment.

I could add `setMobile`-style functions back to the view model. That would probably clash with the JVM setters the properties already generate, and it keeps two ways to do one thing. So I assign the properties directly, at the same point in the setup. I should still check that the declared types and nullability match the values the activity reads, or the assignments won't compile. A test should confirm that once the activity is set up, the view model holds the same mobile, main index and number segment it was given.